The verify-code screen's view model no longer builds against the rest of the app. It imports the API client and service from a package that doesn't exist and calls methods the client and service don't provide. Its RxJava scheduler use and Gson setup don't match the real library APIs either. The code-request flow needs to compile and send the phone number again.

VerifyCodeViewModel imports ApiClient and ApiService from a bare `api` package, but the other screens take them from `app.api`. It then calls `ApiClient.create(...)` and `requestCode(this.phone)`, and probably neither method exists on the current types. I need to confirm against ApiClient and ApiService that `getRetrofit(baseUrl)` returns a Retrofit instance and that `getNewConfirmVerifyCode(phone)` is the verify-code endpoint. RxJava exposes the I/O scheduler as the method `Schedulers.io()`, not a constant `IO`. The Gson call uses the long multi-argument constructor, which is not Gson's public API.

The other fragments are moving to a plain `new Gson()` next to a comment that says "Gson with the default configuration". I'll do the same here rather than wire up custom excluders and policies. The base URL, the main-thread observer and the subscription code stay as they are. The map and factory lists built before the Gson call become unused, and I can clean them up later. A test should check that requestVerifyCode sends the phone number to the verify-code endpoint, subscribes on the I/O scheduler and delivers the result on the main thread.